The geometry read/write helpers for GraphML still refer to types with unclear names like NB and tc, and to a writer class in an odd package. The rest of the GraphML input and output code now uses the project's named node-bounds and edge-path types and the writer from the GraphML output package. Callers that hold those types cannot pass them to these helpers. The helpers should accept the current types and use their endpoint and bend accessors. The XML format and the default behaviour for missing attributes must stay the same, so existing files still round-trip.

Right now GeometryIO is written against NB for node bounds and tc for edge paths, with Point2 and Dimension2 from j.geom and XmlWriter from j.n.j.N. It is unclear what those names stand for. The path code speaks of "source point", "target point" and plain "points" through setSourcePoint, getPoint, pointCount and addPoint. The surrounding serializers, such as AbstractPathSerializer and the new node serializer, now use app.mirira.EdgePath, app.mirira.NodeSize, app.geom and io.graphml.output.XmlWriter. They call GeometryIO.readNodeBounds and writeNodeBounds with a NodeSize, so GeometryIO has to take those types or the callers will not compile.

One option is to leave GeometryIO alone and convert at the call sites. That would keep two parallel vocabularies and extra glue code. Since GeometryIO is only a thin mapping between XML attributes and the geometry objects, I'd rather change its signatures to NodeSize and EdgePath directly. It should also use the EdgePath vocabulary: setSourceOffset and setTargetOffset for the ends, addBend, getBend and bendCount for the intermediate points, and getSourceOffset and getTargetOffset when writing. The names fit better too. The sx/sy/tx/ty values are offsets of the path's ends, and the nested Point elements are bends.

The XML format must not move. The element names stay Geometry and Path, and the attribute names sx, sy, tx and ty stay as they are. Nested children keep the local name "Point" and go through writeNamedPoint and readPoint. Reading keeps its two different default rules. For node bounds, the current bounds act as defaults, so a missing attribute leaves that value unchanged. For edge paths, a missing endpoint coordinate falls back to 0. Reading still sets both endpoints before appending bends in document order. On the writing side, a null path still writes nothing at all, not even the Path element. I'm only changing method names, so none of this should shift, but I'll re-read each branch as I rename.

Other code has to move in step. AbstractPathSerializer needs the same import moves, and its class lookup should name the EdgePath type instead of the old string. The new node serializer depends on the NodeSize overloads. I'll grep for any remaining callers of the old names NB and tc, and of the old point accessors, in the GraphML package. I also need to check that EdgePath really provides bendCount, getBend, addBend and the offset getters and setters with the same meaning as before. That means offsets relative to the node, and bends in absolute coordinates, or whatever the old contract was. Otherwise the written values would quietly change.

The test should do a real round trip. It builds a grouped graph with node boxes, an edge with a bend and a non-zero source offset, and a plain edge. It writes the graph out, reads it back, and compares a sorted description of node bounds, group membership and parents, bends, and the source offset's x with the target offset's y. That pins the attribute mapping and the bend order, but not the survival of the source offset, whose non-zero y is never described. It would also catch a swapped source/target accessor or a dropped bend.